When a motorbike dealer starts an in-store listing ("发起店下") from the Me tab, the screen treats it as a car store. The brand picker lists car brands, so the dealer cannot find a bike brand like 春风. Without an explicit type, the screen should follow the store's own type, with motorbike dealers getting "moto". The brand picker it opens should then list only brands of that type, so a bike dealer sees bike brands and not car makers such as 日产.

Today SponsorStoreBelowActivity reads the "type" extra into vehicleType and falls back to "car" when it is empty. Opening it from the Me tab passes no type, so a motorbike dealer ends up as "car". The type also never reaches the brand picker. The car_type click builds a map with type, is_jump and title and starts BrandListsActivity. On that side, BrandListPresenter.getBrandsDatas asks for car brands no matter what. So even a correct vehicleType here would change nothing in the list the user picks from.

For the fallback I will read the signed-in Account through UserUtil.getAccount and look at org.merchantType. A value of 2 means a motorbike dealer and gives "moto". Anything else gives "car", and so does a null account or null org, which matches the old default. An explicit "type" extra still wins. I will also put vehicleType into the picker's map as "vehicle_type". BrandListPresenter will read that extra from its activity's intent and use "car" when it is absent, so other callers of the brand picker keep working as before.

The series step also needs care. SelectFactorySeriesActivity currently sends "car" when it gets no type, and the brand pickers pass none, so a bike brand's series would come back empty. It should send no type and get the brand's series of any type. The test should set merchantType 2 on the account and open the screen from the Me tab. It should then check that the brand list shows 豪爵 but not 日产, walk through brand, series and model, and assert the composed model name.